When the seek bar's maximum time is changed after construction, the 3-second marker spacing, the already-recorded position and the touch handle stay tuned to the old maximum, so the bar draws wrong. Also, a subscription keeps running after the view leaves the window. Both should be fixed.

Right now stepPx, the pixel width of 3 seconds, is worked out only once in the constructor from the default maxTime. setMax just assigns maxTime and curTime and invalidates. So after a caller sets a different maximum, the step spacing is still scaled to the default. recordedX is a pixel position that means a time under the old maximum, so it points to the wrong time too. touchX is not moved back to the right end, even though curTime is reset to the full maxTime. In setMax I rescale recordedX by oldMax/newMax before assigning. Then I put touchX at barRight minus the 12.6 dp inset, the same track end used for stepPx, and recompute stepPx with the constructor's formula. I'll update the constructor comment to say stepPx is also recomputed in setMax.

Separately, the view has an unsubscribe method, but nothing calls it when the view is detached, so whatever it stops probably keeps firing against a dead view. Overriding onDetachedFromWindow to call unsubscribe before super fixes that. Edge case: a max of zero would divide by zero, so callers must pass a positive value. A test should set a new max and check that stepPx matches the formula, that recordedX keeps the same time fraction, and that detaching triggers unsubscribe.